The call sites for the shared JSON helpers and the server URL helpers still reach them through Java-style getter calls, for example TypeTokens.getBaseRepo() and ConnectionConst.URLS.getFileUrl(). These read as Java in a Kotlin codebase, and they do not match how TypeTokens and ConnectionConst.URLS are being exposed now. In ApprovalViewer and the other callers, these accesses should read as plain Kotlin property accesses, with no change in behaviour. That keeps the code consistent and lets it build against the Kotlin-style members.

Today ApprovalViewer builds the setViewer script by serialising userData and the emoji name/image pairs with TypeTokens.getBaseRepo().toJson. It passes ConnectionConst.URLS.getFileUrl() as the file URL. convertHTML also serialises userData through TypeTokens.getBaseRepo(). The same getter pattern appears across BaseRepo, the task and project coroutines, BaseDeserialize, and the view models. Many of those callers already move to property forms such as baseRepo, gson, apiClient, taskType, stringListType, taskStatusListType, fileUrl, apiUrl and publicUrl. So TypeTokens and URLS are probably exposing these as Kotlin properties now. That makes the getter-style calls stale and likely uncompilable.

The fix is to switch each access to the property form and leave the arguments and the surrounding logic as they are. I keep a few other calls as they are: AccessToken.getSharedPrefToGson(), Company.getCompanyID(), EmojiViewModel.getEmojiHashMap(), and TypeTokens.projectType(). Their owners are probably not changing in this pass, and I should not guess at new names for them. The retry around setViewer and the null handling in convertHTML stay the same. The remaining callers in files not yet updated still need a sweep for any leftover getBaseRepo() or getXxxUrl() uses. Nothing should change at runtime. A test can pin down that convertHTML still returns an empty string for a null or "null" result. Another can check that the setViewer command still embeds the file URL and the JSON-encoded user data.